Screens that show banner ads switch the ad container's visibility themselves, each in its own way. I want one shared way in the ad utilities to show or hide that container. When it is hidden, it should take up no layout space, so the content around it closes up.

AdHelper already holds the ad plumbing: it builds the AdRequest, sets the interstitial unit id from R.string.interstitial_gift and loads the ad. It has nothing for the container that hosts a banner, so each caller probably toggles that view's visibility on its own. I'm adding a static setAdLayoutVisible(LinearLayout, boolean) next to the interstitial method. It maps true to View.VISIBLE and false to View.GONE. I chose GONE over INVISIBLE so a hidden ad leaves no blank strip. I'm typing the parameter as LinearLayout because that is probably what the ad containers are. A plain View would be more general, but a narrower type matches how the containers are declared.

The helper does no null check, so callers must pass an inflated layout. The call sites that currently set visibility by hand still need a look before I switch them over. A test should check that true gives VISIBLE and false gives GONE, not INVISIBLE.